In the car search screen, opening a car's row menu, choosing 车辆标签 and pressing 确定 with a tag still ticked can silently drop the car from that tag. The dialog treats every tag the same way: it clears the car's link to the tag and then re-adds it if the box is ticked. Because nothing orders those two database jobs, the removal sometimes lands after the re-add, and a tag the user left checked ends up without the car. A ticked tag should always keep its car once the background work finishes.

In CarsManageSearchActivity the tag dialog's confirm handler walks over carGroups. For the branch that edits cross-refs, it currently calls deleteCarGroupCrossRef_Completable(...).subscribe() for each group j. Then, when checks[j] is true, it calls insertCarGroupCrossRef_Completable(...).subscribe() separately. Each subscribe starts its own job. If the repository's completables run on the io scheduler, which is probably the case, the two jobs for the same car and group race. When the insert wins and the delete runs second, the cross-ref is gone even though the user left the box ticked. Nothing tells the user; the car just vanishes from the tag afterwards.

The fix is to make the order a data dependency and not leave it to chance. I build the delete Completable and, only when checks[j] is set, chain the insert onto it with andThen. Then I subscribe once. Unticked groups still only get the delete, so their behaviour doesn't change. The other branch, with updateCar_Completable and the ChangeMonitorEvent post, stays as it is. I need to import Completable. I thought about skipping the delete for ticked groups, or diffing the old and new membership. Both would change what happens to rows that already exist and would need the car's current groups. Sequencing keeps the current delete-then-insert semantics and only removes the race. A blocking call would also enforce the order, but it would block the calling thread, so chaining is better.

One thing remains. Each group's chain still runs on its own, so different groups can run in parallel. That is fine, because they touch different cross-ref keys. The comment after the loop says that rebinding the row re-reads the car's groups. That re-read can still run before the chains finish, so the label might briefly be stale. I'm not changing that here. The assertion is about what gets stored.

The test needs to reproduce real concurrency. The other tests probably run io synchronously or through a trampoline, which would hide the race. So in CarsManageActivityTest I first build the setup. openTagEditor, then bt_auto and the first list item, creates the 一车队 tag. Next I open the search activity from the toolbar menu and wait for three rows, with 粤B12345's tv_label showing 一车队. Then I fire the iv_more child click for that row through the adapter's listener, pick the first entry of the row menu, and wait for the tag dialog to replace it.

Only then do I swap the io scheduler using RxJavaPlugins.setIoSchedulerHandler. The replacement is a Schedulers.from executor backed by a cached thread pool, so jobs truly run in parallel, and each job is counted in an AtomicInteger. I click BUTTON_POSITIVE and wait until the counter drops to zero. In a finally block I reset the handler and shut the pool down, so later tests are not affected.

The assertion checks that stored("一车队").getCarInfos() still contains the car with soid 10001. With the old unordered subscribes this can fail intermittently. With the chain it must always pass, because the insert cannot start before its delete completes.